The toolbar click logger for the comment toolbar still targets the old toolbar types. It takes a ToolbarComponent and, on every click, casts it to ToolbarView, which throws a ClassCastException for any other presenter. The toolbar code now runs through ToolboxController and the ListItemHost callback, so the listener no longer fits. Clicks should keep being logged with the same events and keep the same long-click and clear-host handling. The listener has to work with the controller that actually creates the toolbar, and must not crash on an unexpected presenter type.

Right now UbcClickListener implements ToolbarItemClickListener, holds a ToolbarComponent, and casts it to ToolbarView inside onClick. The cast only works if the presenter really is a ToolbarView. It then reads extras through callback.getExtra, switches on channelConfig.position to choose the UBC event ("206" with type "toolbar" for position 1, and so on), and finally calls onItemLongClick. When no callback consumes the click and the position is 1, it clears the host if the callback is disabled. The surrounding code has moved: ToolbarHelper.createToolbarView now casts its host to ToolboxController, reads ListItemHost from its callback field, and constructs the listener with that controller.

I am retyping the listener around ToolboxController and ItemClickListener.onItemClick. The field and constructor take ToolboxController directly, so the runtime cast goes away and the compiler enforces the presenter type. I could have kept a looser interface type and cast inside, but that keeps the crash risk the old comment warned about, and the only caller already has a ToolboxController. The ListItemHost callback exposes getConfigMap rather than getExtra, and ChannelConfig is keyed by channel rather than position, so I am renaming those uses. The switch cases, the event ids, the null "from" behaviour and the disabled-callback clearHost path stay as they are.

I still need to check the remaining accessors on ToolboxController: that it has callback and clearHost, that isEnabled and onItemLongClick exist on ListItemHost, and that channel holds the same numbers position did. If the numbering changed, the event mapping would drift without any error. A test should click channels 1, 10, 12 and 22 and verify the events logged. It should also cover a callback whose onItemLongClick returns true, which must suppress the clear-host path, and a disabled callback on channel 1, which must clear the host.